The payment screen test for a free member checks only that picking the year plan shows a QR code. It never checks what happens while the plan detail screen waits and polls the membership status. A free member who has not paid should stay on the plan detail screen with the QR code still visible. The screen must not jump to success, and the member's level must stay "free". Without this check, a regression in the polling could silently send unpaid members to the success page.

Right now the free-member test picks the year plan and waits for PaymentPlanDetailFragment to show a drawable in imageView_payment_plan_qrcode. It then clicks roundRectView_finish_payment. The membership polling that the plan detail screen runs while the QR code is up is never exercised. That polling probably runs on an Rx interval, and its period is longer than anything TvHost.runUntil would wait in real time. So a test that just waits would either never see a poll or would have to sleep for real seconds.

I'll take control of Rx's computation scheduler. Installing a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the screen starts means the interval subscribes on a clock I own. Then advanceTimeBy(15, SECONDS) fires the poll at once, and I think 15 seconds covers the poll period. The handler has to be in place before pickTheYearPlan, or the interval will already have grabbed the real computation scheduler. Because this is global plugin state, an @After that calls RxJavaPlugins.reset() is needed so later tests get real timers back. I'm adding the same pattern to the sign-up test's resend countdown, so the approach is consistent across the suite. The alternative of injecting a scheduler into the view model would mean changing production code just for tests, which I'd rather avoid.

To see the outcome of the poll I get PaymentPlanDetailViewModel through ViewModelProvider on the current fragment. That gives the same instance the fragment uses. I then wait until its isVip LiveData is false. Waiting specifically for false matters: a null value means the poll hasn't answered yet, and runUntil returns whether the condition was met, so I assert on that result. After the poll I assert three things. The current fragment is still PaymentPlanDetailFragment, the QR drawable is still present, and App.getInstance().userProfileType.membershipLevel is still "free". Together these pin down that an unpaid poll neither navigates nor upgrades the member.

The existing finish-payment click and what follows stay as they are. The class doc comment should mention the polling so the test's intent is clear.